Several names in the settings screen's clear-cache dialog code are misspelled. "Cach" appears in place of "Cache", and one field mixes "Cach" with a lowercase "confirm". Similar slips exist elsewhere in the app, such as "pisition" in the guide pager and "Dailog" in the quote detail screen. These typos make the code harder to search and read, and they invite more inconsistent names later. I want the identifiers in the settings screen spelled correctly and cased consistently, alongside the related fixes in those other screens. App behaviour should not change.

Today SetupActivity builds a clear-cache confirmation dialog from an inflated view held in a local named viewDialogClearCach. It keeps the cancel and confirm TextViews in fields clearCachCancelTV and clearCachconfirmTV, and the dialog itself in mClearCachAlertDialog. The dialog is shown from the cache_layout click listener. It is dismissed in four places: the cancel button, both result branches of the handler (cases 0 and 1), and onDestroy, where it is null-checked first. Apart from the spelling, the code is sound. The misspellings are the only problem, and they are inconsistent with each other, since "confirm" is lowercase in one field while "Cancel" is capitalised in its sibling.

The fix is a straight rename: "Cach" becomes "Cache" everywhere, and the confirm field becomes clearCacheConfirmTV so it matches clearCacheCancelTV. All three fields are private, and viewDialogClearCache is a local, so every reference lives inside this class. The rename cannot break callers outside it. I have to catch every use, though: the field declarations, the inflate and findViewById calls, the AlertDialog builder, both listeners, the two handler branches, the show call, and onDestroy. If I miss one the build fails, so the compiler backs me up, but I would rather use a refactoring rename than edit by hand.

I considered also renaming the layout resource clear_cach_dialog_layout, since it has the same typo. I am leaving it as is. Renaming a resource means renaming the XML file and updating every R.layout reference. Other screens may share that layout, which I would still need to check. Keeping this change limited to Java identifiers keeps it small and easy to review. The same reasoning applies in QuoteDetailActivity: I rename the private field priceTipsDailog to priceTipsDialog but keep the public method name showPriceTipsDailog. A public method is probably called from other classes or layouts, so renaming it is a separate, wider change. In GuideActivity, the destroyItem parameter pisition becomes position. Parameter names are not part of the override signature, so the adapter contract is unaffected.

There are no real edge cases in behaviour, because nothing in the logic changes. The handler still dismisses the clear-cache dialog without a null check, exactly as before. The onDestroy null-and-showing guard is kept as it is. The comments about the dialog staying open while clearing runs still describe the code accurately, so they need no edits.

The other spots to touch are the matching typo fixes already noted in GuideActivity and QuoteDetailActivity. Each is confined to a private field or a local parameter in its own class. I will also search the project for other "Cach" or "Dailog" identifiers to decide whether to fold them in. Any that are public or used by resources I will leave for a later pass.

For testing, the main check is that the project compiles cleanly after the rename. Beyond that, a quick manual or instrumented run of the settings screen should confirm that tapping the cache row opens the dialog, that cancel closes it, and that confirm leads to the handler closing it when a result comes back. The quote detail price-tips dialog should still open and close, and the guide pager should still remove pages correctly on swipe.